The scorecard code is hard to follow. Each batsman's line on the batting card and each bowler's line on the bowling card keeps its figures in fields named like screen geometry (x, y, width, height, offset, limit, offsetX, offsetY). Anyone reading the scorecard screens, the milestone popups or the man-of-the-match pick has to remember that "y" means runs and "limit" means how the batsman got out. Please give these fields names that say which cricket figure they hold. Nothing a player sees should change: scores, dismissal labels, popups and saved games must all behave exactly as before.

Right now CricketGame reads the batting card through planner.table.bookmarks[...] and the bowling card through planner.table.snapshots[...], using field names that say nothing about cricket. For a bookmark, x is balls faced, y is runs, width is the runs before the last ball, height is fours, offset is sixes and limit is the dismissal code (124 while not out, and texts[limit - 72] gives the label). For a snapshot, x is balls bowled, y is runs conceded, offsetY is wickets and offsetX is maidens. The bookmark fields are already described in the Bookmark class comment. The fact that a comment is needed at all is the problem, because every use site has to be decoded by hand.

I'll rename the fields themselves. Adding accessor methods or more comments would leave the misleading names in place. On Bookmark, x becomes balls, y becomes runs, width becomes prevRuns, height becomes fours, offset becomes sixes and limit becomes howOut. On the bowling entry, x becomes balls, y becomes runs, offsetY becomes wickets and offsetX becomes maidens. The snapshot width and height fields, which SlotPlanner bumps under flags 64 and 128, keep their names for now because I haven't pinned down their meaning well enough to name them. Bookmark's byteSize is still seven 4-byte ints, 28, because only the names change.

This is a pure rename, so what matters is that every expression keeps exactly its current meaning. The milestone check must still compare the runs before the last ball against the milestone (strictly less than) and the current runs against it (greater or equal). The scorecard filters must still show a batsman when balls is non-zero, when howOut isn't 124, or when he is at turnIndex or phase. The overs display must still split balls into balls / ballsPerOver with the remainder after "\004". The clamp that resets negative runs to 0 before the info line is built stays as it is. The man-of-the-match scans keep their >= comparisons, so ties still go to the lowest index.

Several other places have to move together. The Bookmark class needs its fields, copyFrom and reset updated. The bowling entry class needs the same treatment. SlotPlanner's scoring routine also changes: it increments balls, stores prevRuns before adding to runs, counts fours and sixes under flags 256 and 512, sets howOut to 125–129 from the dismissal flags, and updates the bowler's balls, runs and maidens. Anything that serialises the table, such as the game-state buffer, probably touches these fields too and needs a look, so that saved data still reads back in the same field order.

The compiler catches any missed reference, since the old names disappear. The remaining risk is a swap during the rename, for example mixing up balls and runs in an expression where both are ints. I'll read each replacement against the old meaning rather than rely on search-and-replace alone.

For tests, the existing ScoringTest and GameStateBufferTest assertions should keep their expected values and only switch to the new names. After a 3-run ball, runs is 3 and balls is 1 on the batsman, and runs is 3 on the bowler. A flag-2 dismissal gives howOut 125 and one bowler wicket. A maiden over gives maidens 1. The round trip keeps runs 57, howOut 126 and wickets 4. If those pass unchanged, the rename has preserved behaviour.